When two people finish their profile in the same district at about the same moment, they can end up with the same username. The district's user count is read, raised by one and written back as separate steps. A brand-new district always names its first user with the fixed "10001" suffix, even if someone else created that district a moment earlier. Usernames are built from the district code and this count, so they need to be distinct. Each user should get a number of their own, whether the district already has users or is being created.

Today, when the district document exists, the success handler takes the snapshot it was given and computes `user_count` as one more than the stored value. It fires an update to the district without waiting for it, and names the user `districtCode + user_count` right away. Two users can read the same snapshot value before either update lands, so both get the same number and the count only rises by one. When the district does not exist, the handler writes a fresh document with `user_count` 10001. `ProfileSetupCallback` kind 2 then names the user `districtCode + "10001"` unconditionally. A second user creating the same district at the same time overwrites the document and gets the same name.

The cause is a read-modify-write split across separate operations. The fix I want is a Firestore transaction that reads the district, creates it from the prepared data if it is missing or raises the count if it exists, and returns the number it settled on. One helper, `nextUserCount`, can cover both branches. Existence is re-checked inside the transaction, so a district created meanwhile is raised instead of reset. I keep the helper free of side effects beyond the transaction's own get/set/update, because Firestore may retry the function. The username write happens only in the success listener of `runTransaction`. Other ways of picking a number, such as deriving it from the snapshot passed in, could still hand the same number to two users.

The missing-district path still routes through `ProfileSetupCallback` kind 2. That default case must now use the result it receives, which is the transaction's count, instead of the hard-coded "10001". Otherwise a user who lost the race to create the district would still be named with 10001. I need `completeProfile.firestore` to be reachable here, and I still need to check that it is. The stored count may come back as a long, so I keep the `Integer.parseInt(String.valueOf(...))` route for reading it. The navigation to `EarnDashboard` and the toast stay where they are.

A test should have two users save at the same moment in a district that does not exist yet, and two more in one that already has users. Each pair must get consecutive, distinct usernames. The first pair should come out as the 10001 and 10002 names, and the second pair should continue from the existing count. The district's stored `user_count` should end at the last number handed out.